Some of the puzzle game's code is written in roundabout ways. Lists are emptied by removing them from themselves, conditions carry redundant parentheses, and there are pointless ternaries, casts and temporaries. That makes the code harder to read. It should be tidied so it says plainly what it does, with behaviour left unchanged.

In main, initImages empties the list with images.removeAll(images) before refilling it. That works, but it reads like a trick, and it scans the list against itself when a direct reset exists. I'll use clear(), which states the intent. onKeyDown wraps each keyCode comparison in double parentheses for no reason, so I'll drop the extra pair. The branches stay as they are: MENU increments menuPressCount, BACK calls finish(), and the method still returns false.

The same idioms appear elsewhere, so I'll fix them together. In core, the parts and game lists are emptied the same self-removal way. The Next button's enabled flag uses a redundant "? true : false". partX and partY are declared as zero and then reassigned. In gallery, there are needless float casts and a temporary in d2p. None of this should change behaviour. One thing to check is that nothing depends on removeAll's return value. A test could pin down that initImages leaves the list with only the freshly added drawables when called on an already-populated list.